The view model module still registers its bindings through an older DI layer: a `Settings` type, a custom `functions.Function1`, and a `markAsViewModel` flag that Koin 3 does not have. The rest of the app is moving to Koin 3's module API, so this module has to build against it too. Every binding must keep its current lifetime: each view model is a new factory instance, and `ProfileApi` stays one shared single.

Today `ViewModelModuleDefinition` implements `functions.Function1<Settings, Unit>`. It registers four view models (`AuthIdentityViewModel`, `AuthViewModel`, `DigitalAccessViewModel`, `ChangeRecoveryEmailViewModel`) through `settings.factory<...>(...)`, and chains `.markAsViewModel()` onto each one. It also registers `ProfileApi` with `settings.single`. Koin 3 keeps no view model flag, so the chained call has no target. In Koin 3 a view model binding is just a factory.

I'll drop the `markAsViewModel` calls. I'll also drop the `functions.Function1` and `settings.Settings` imports, so the object implements the standard Kotlin `Function1`. Instead of renaming every parameter type, I'll alias `org.koin.core.module.Module` as `Settings`, the same approach as the sibling network and empty-state modules. That keeps the body almost unchanged. The definitions move to the named `definition =` argument, because Koin's `factory` and `single` take a qualifier before the lambda. A positional argument could bind to the wrong parameter.

The comment about the view model flag should say that Koin 3 has none. The rest of the file, and the activities that resolve with `by viewModel()`, probably still need a look.

A test should start Koin with this module and check two things:
- two resolutions of each view model give distinct instances;
- `ProfileApi` resolves to the same instance every time.